The application class hands out its local broadcast manager through a field and accessor named "compat manager". The name no longer says what the object is, and that confuses readers of the download code that sends and receives broadcasts. The name should plainly say that it is a LocalBroadcastManager, with no change in behaviour.

Today BuluApplication holds a static LocalBroadcastManager in a field called compatManager. getCompatManager() creates it lazily from appContext on first call, so onCreate must have run first, and then returns the cached instance. The "compat" label is unclear to me and gives no hint of the object's role. I want the field and the getter named for the type, localBroadcastManager and getLocalBroadcastManager. A plain rename keeps the lazy creation and the singleton lookup exactly as they are, so the change carries no risk to behaviour.

Every caller has to move with it: the DownloadService methods that send broadcasts, including notifyTaskListChanged, and the register and unregister calls in the onResume and onPause of DownloadInProgressFragment. The StandIn test rule resets the static by reflection using the field name as a string. The compiler will not catch that one, so the string must change too, or the reset breaks in tests. Existing tests should keep passing, and the reset should clear the cached manager between tests.